The Compose code in FenveToKt, and in the other screen classes around it, refers to core layout types through unclear short names. The modifier is a `u0.h_2`, measure policies are `c0_2`, density is `d2.b_2`, and view configuration is `s2`. Reading or changing the layout code means mentally mapping each of these back to the Compose concept it stands for. That makes review slow and mistakes easy. We want these types referred to by their proper Compose names throughout, including in the public `FenveTo` signature, with no change in behaviour.

Right now `FenveTo` takes its modifier as `u0.h_2`. When bit 2 of `$default` is set, it falls back to `u0.h_2.a_2.w`. The body builds a Column, then a Box, then an inner status column. Each of these follows the same pattern. It obtains a measure policy typed `c0_2` from `s_2.a` or `u.k_2.c`. It then reads three composition locals via `$composer3.C` and casts them to `d2.b_2`, `LayoutDirection` and `s2`. Only `LayoutDirection` already reads like what it is. The others are the modifier, measure policy, density and view configuration, but nothing in their names says so.

The need is purely one of legibility. The comments already explain "Column modifier", "inner Box" and "Visuals area". The declarations next to them, though, use names a reader has to decode. I want the variable types to match what the comments describe, so that `columnModifier`, `visualsModifier`, `rememberedDensity` and friends carry their real types: `Modifier`, `MeasurePolicy`, `Density`, `ViewConfiguration`. The companion default becomes `Modifier.Companion`, and the local `companion` is typed `Modifier.Companion`.

I'm changing only type references and imports. I'm leaving the calls themselves alone: `cc.f_2.H`, `cc.f_2.F`, `q1_2.j`, `q1_2.m`, `cc.f_2.J`, `r_2.b`, `HashCombiner.e`, the `$composer3.u(...)` group keys and `$default` handling. Renaming those at the same time would widen the change and mix two concerns. I also don't want to touch the group keys such as -483455358 or 733328855, since they matter to the composer. A wider rename could come later once the type names are settled. The other screens (the backup screen, `StatsComposables`, the auth email screen) get the same treatment so the vocabulary is consistent. In the backup screen, the coroutine metadata annotation also moves to `DebugMetadata`, and the effect's `p_2` gains explicit type arguments.

For this to compile, the import lines must change in step. `androidx.compose.ui.layout.c0_2` and `androidx.compose.ui.platform.s2` are replaced by `MeasurePolicy` and `ViewConfiguration` in the same packages. New imports are needed for `androidx.compose.ui.unit.Density` and `androidx.compose.ui.Modifier`. The casts on the `.C(localDensity)` and `.C(localViewConfiguration)` results must change along with the declared types, or the assignments won't type-check. `FenveTo` is public, so every caller passing a modifier should probably be checked. Callers already passing a value of the same underlying type are fine. Source referencing `u0.h_2` explicitly when calling `FenveTo` would need updating, and I should grep for that.

Edge cases are few because nothing is computed differently. The default path, where bit 2 of `$default` selects the companion, must still yield the same empty modifier. I should confirm that `Modifier.Companion` is the same object `u0.h_2.a_2.w` referred to, so the default path is unchanged. The three density reads and three view configuration reads happen at different nesting levels, and each one needs its cast updated. Otherwise a stale `d2.b_2` cast would leave a mismatched pair that the compiler would likely reject.

A test should pin down that behaviour is unchanged. Rendering `FenveTo` with and without an explicit modifier should produce the same layout as before. That layout is a column with 12 horizontal and 16 top padding, and a visuals area 155 high with 15 padding. A build that compiles all the touched screens together is the main guard that the types line up.